After playback fails, for example on a missing HLS stream, releasing or destroying the player leaves its event thread looping forever. Each failed-then-released player leaks a live thread. Release should end the player's event loop even when an error has already been reported.

The handler's handleMessage first checks playerPara.getErrorCount(). If the count is above zero, it logs and returns for every message. That is deliberate: listeners should only ever hear about the first error. But the same check also swallows the -100 message, which is probably what the release path sends to quit the looper. So once a player has failed, the quit never takes effect and the thread stays in Looper.loop. I plan to exempt msg.what == -100 from the early return. That way the first-error-only behaviour stays for every other message, and the quit still reaches its normal handling further down. I prefer this to resetting the error count on release, because a late error callback could then slip through to listeners. It also beats quitting the looper from outside, since the release flow already relies on -100. I still need to check what the -100 branch does when an error is present. The comment above the check should also explain the exception.

The test should drive a failing stream to playFailed 107002 and then call destroyNativeView. It counts live threads whose stacks show Looper.loop inside PlayerLogic$ and asserts that the count drops by one after settling.